Several helpers in the input method service have unclear names. The debounced candidate-refresh helper carries a stray "2" suffix. It is also private, so other components cannot ask for a coalesced refresh and would have to refresh the candidates directly. The separator-key helper and the gold-task-strip height accessor are named inconsistently with what they act on. The wanted outcome is clearer, consistent names and a candidate-refresh scheduler that other classes can use. The debouncing and the popup positioning must behave exactly as they do today.

Today onUpdateSelection calls scheduleCandidateRefresh2 from three places. The first is the branch where input is not locked, right after hideAllPanels. The second is where the composing span's end no longer matches newSelEnd. The third is when candidatesLocked is set in Chinese mode. The helper calls uiHandler.removeMessages(105), so calls that arrive close together collapse into one message. Its comment says that message fires 50 ms after the last call. The "2" suffix tells a reader nothing, and the method is private. Any other class that needs a refresh would have to bypass the debounce, so I'll rename it scheduleCandidateRefresh and make it public. I'll keep the body as it is, because the coalescing is the reason callers go through it. Before I pick that name I need to check that no other scheduleCandidateRefresh method already exists in the class, or the rename would collide or become an overload.

The key-restyling code has two calls to updatePinyinSeparatorKey. One runs when canAutoCommit(true) holds. The other runs when separatorMode is turned off after reparsePinyin. Both move to updateSeparatorKey, and that method's definition has to be renamed with them. I'll also search for any callers outside this file.

The gold task strip height accessor becomes getGoldTaskViewHeight. It then pairs with getGoldTaskView, which CandidateView already uses to pick the popup anchor. CandidateView subtracts this height from popupY in every show and update path, and it checks whether the height is above zero to choose the anchor. All of those call sites need to change together, and the static method's declaration in the service must be renamed to match. A test should check three things. Several refresh requests made quickly still lead to a single candidate refresh. The separator key is still restyled when separator mode is exited. Popup y-offsets and anchors are unchanged both when the gold task strip has height and when it has none.